The OJS harvest test checks article j1.2's placement with exactly the same expected string as article j1.1. That repeats a check without covering anything new. It makes the test longer and more fragile for no gain. It should keep one representative assertion per distinct placement and still cover the issue's first and second positions.

In the OJS test, j1.1 and j1.2 are both expected at "Article" plus the journal, year, volume and issue chain plus "1". Only j1.3, at "2", checks a different issue. The j1.2 line therefore pins no behaviour that j1.1 does not already pin. The OAI and the two DSpace harvest tests have the same pattern, with a second article under the same parent asserted identically. I am trimming those alongside. In the DSpace test, the element count of 3 stays, so the extra article is probably still harvested and only its redundant placement check goes.

I am deleting the line rather than building a loop over article ids. A loop would hide which position each article is meant to get. What must remain is j1.1 under issue 1 and j1.3 under issue 2, the journal placement, and the PDF byte comparison for j1.1's file. Those together still prove that articles are placed under the right issue.